When sharing several pictures, one URL that fails to download makes the share screen report a failure, even though the other pictures download fine. A picture that cannot be fetched should simply be left out, without any failure message. Releasing the bitmaps should also stop a download that is still running from reporting back.

Right now the catch block around each URL's download prints the stack trace and sends FAIL to the handler. So one bad URL fires onFailListener, and onSucessListener can still fire later with the pictures that did arrive. The user sees a failure for a share that mostly worked. I'll drop that send, so a broken URL is skipped and the rest are delivered. Whether FAIL is still sent anywhere else in the class, for example when nothing at all downloads, needs a look.

releaseBitmap recycles the bitmaps and then sets bitmapList to null. A download thread still running would then add to a null list, or report through complete after the screen has gone. I'll clear the list instead of nulling it and set complete to null first, so a late run ends silently. Whether the report path checks complete for null before calling it still needs a look. A test should share one good and one missing picture and check that the grid holds exactly one item and that no toast appears.